Code outside the PlugAndSign (critical access) manager needs the USB file that holds the store and its KeyStore. Today it can only get them by depending on the concrete manager class. It should be able to rely on a small, stable contract instead.

TKManagerCritAcces extends TKManagerAbstract and manages the PlugAndSign store on a USB unit. Callers that want the file backing the store, or the KeyStore itself, have to tie themselves to this concrete class, which pulls in all of the manager's crypto and USB dependencies. I want a narrow interface in the token utils package that exposes only getStorePath() and getKeyStore(). It also gets a default getKeystore() alias, probably because some callers use that spelling. TKManagerCritAcces then declares that it implements the interface.

I keep the existing class hierarchy and do not push these accessors up into TKManagerAbstract. Only this manager is file-backed in this way, and the abstract base is shared with the PKCS#11, SMI and Windows store managers. I still need to confirm that TKManagerCritAcces already has public methods with exactly these signatures, or add them. A test should check that a TKManagerCritAcces instance can be used as the interface, and that getKeystore() returns the same KeyStore as getKeyStore().